The product detail coupon list test expects every coupon that is general-use or belongs to goods 8's store. It should also leave out coupons whose whole stock is already given out, unless the current user already holds one. Otherwise the test disagrees with what the product page shows.

Today the test builds its expected list by walking the coupons array from server.data(). It keeps a coupon if use_type is 0 or if its store_id matches the store_id of the goods row with goods_id 8. Stock is ignored. A coupon whose send_num has reached createnum still counts as expected, but a product page probably should not offer a coupon nobody can claim. The exception is a coupon the user already owns, which should still be listed.

I add an availability condition and combine it with the existing use_type and store condition using AND. A coupon is available if send_num is strictly less than createnum, or if owns(me, id) is true. I keep the store logic as it is so only the stock rule changes. The edge cases to pin down are send_num equal to createnum, which is excluded unless owned, and an owned coupon with no stock left, which stays in the list. The endpoint itself probably needs the same filter, and that still needs a look.